The grid window's shared state (cell size, selection flag, selected index and the info lines) lives on a general game-state class that has nothing specifically to do with the window. Cell items should read and write this state through the window that actually owns it, so the grid code is self-contained and easier to follow.

Right now UnitItem.paint centres the unit's icon using GameState2.cellSize. Its execute reports only when GameState2.selecting is set and its index equals GameState2.selectedIndex; it then clears the messages and adds the unit's label and its formatted size. The sibling items (TroopItem, EntryItem, CityItem, CityCountItem, ChoiceButton) follow the same pattern. All of them reach into GameState2 for state that belongs to the grid window, and GridWindow2 now holds cellSize, selectedIndex, selecting, clearMessages and addMessage itself.

I'm going to repoint every one of these references at GridWindow2 and leave the logic alone. Same half-cell offset, same index comparison, same message order. Keeping thin forwarding statics on GameState2 would leave two places claiming the same state, so I'm not doing that. GridWindow2 starts cellSize at 24 and switches it to 32 on large screens once it is constructed, so I still need to check where that construction happens relative to the first paint. A test should confirm that only the selected cell writes its lines, and that those lines replace the ones from the previously selected cell.